Several files import the API result type under the alias Resource instead of its real name, ApiResult. A reader of one file sees Resource.Status.SUCCESS and has to find the import to learn what type it is, and searches for ApiResult miss these uses. The type should be referred to by its own name everywhere, with no change in behaviour.

Today the finish-profile fragment imports remote.api.ApiResult as Resource. It compares status against Resource.Status.SUCCESS in two places: the profileResult observer, which chooses between the avatar screen, the nickname screen or home, and the nicknameResult observer, which shows the password icon or an error title. Sibling files use the same alias in parameter types, casts and generic lists. Examples are Resource<TournamentRankingResponse>, ArrayList<Resource<*>> and it as Resource<*>. The alias adds nothing. It hides the real type, and it is easy to confuse with other classes named Resource in Android code.

I'm dropping the alias and using ApiResult directly, rather than keeping Resource as a typealias. A typealias would leave the same indirection in place. This is purely a rename at use sites. The status checks, navigation and error paths stay the same, so no new test logic is needed. It is enough that the project compiles and the existing tests pass. The other files that use the alias need the same treatment. I should also search for any leftover "as Resource" imports so no file keeps a dangling reference.